Activities and fragments start and stop the shared loading indicator by sending raw numbers (0 and 1) to the base activity's handler. Nothing at those call sites says what those numbers mean, so they are easy to mix up or collide with other message codes. The calls should be self-describing and the same everywhere.

Today GetSuccessAc sends 0 to the base handler before asking the share URL controller for data, and each listener callback sends 1, on both success and failure. The meaning of those numbers lives only in the base class's handler and in comments that spell it out. The same bare 0/1 pattern appears in CommentDetailsAc, OrderGetListAc and the order fragments, which send to MyOrderAc's handler. So reading any one call means knowing a convention defined elsewhere. I want the base activity to expose named constants, FLAG_SHOWLOADING and FLAG_ENDLOADING, and every sender to use them. The fragments reach them through MyOrderAc.

This is a rename only. The order and pairing of messages stay the same: show before getData, end in both onGetDataSuccesed and onGetDataFailed. The values the constants carry probably should still be 0 and 1 so that the handler's switch stays correct. I still need to check where they are declared and that no sender is left on a raw number. The comments get reworded to match. A test should confirm one show and one end per answered request, and that the indicator clears on failure.